The game's shared instance is reached under many different static names: `Game.screen`, `Game.dice`, `Game.platform`, `Game.services`, `Game.activity`. That makes it confusing which one holds the ad handler and rate URL. Every caller should use one consistent accessor, so ads and rate links behave the same everywhere.

In ResultMoveAction the "rate" button opens the rate URL through `Game.screen.adHandler.getRateUrl()`, cast to AndroidNet, and then slides the exit dialog off by the full board width. Other classes reach the same handler through `Game.dice`, `Game.platform` and `Game.activity.ads`, and some through `Game.services.ads`. These are all aliases for one game object, probably. The scattered naming is the problem: it is hard to tell whether they point to the same handler or whether one is left uninitialised.

I am settling on `Game.instance.adHandler` everywhere, not picking one of the existing names, because none of them describes the object well. Here only the access path changes. The rate branch still calls `getRateUrl` without a null check, unlike callers such as ButtonChoiceAction, and that stays as it is. Every other reference has to move in the same step, including screen switches like `Game.instance.a(...)`, so that nothing still depends on the old fields. A test should confirm that tapping "rate" opens the URL from `Game.instance.adHandler` and that the dialog still slides out.